The inner thread class in Client that keeps retrying login is named `timetask`. The name is lowercase and misleading, since it is a login retry thread and not a timer task, and the conflict flag's name is unclear. Rename both for readability without changing behavior.

Client starts a `timetask` thread from its constructor. It starts another from the connection listener after `connectionClosedOnError`, unless the error message equals "stream:error (conflict)". It also starts one from `connectionClosed` when the connection is still non-null and connected. The class's own comment says it keeps trying to log in until a user is available and login returns. So `timetask` breaks Java naming conventions and suggests a TimerTask, which it is not. `LoginThread` says what it does. In the error handler, `reLoginTag` is true exactly when we must not relogin, which reads backwards. Calling it `conflict` matches the test it holds and the comment about the session being taken over.

This is a pure rename. The condition, the message string and the disconnect calls stay exactly as they are. Every place that builds the thread inside Client has to switch to the new name. The class looks package-private, so other files probably don't touch it, but that is worth a quick search. A test only needs to confirm behavior is unchanged: no restart on a conflict error, and a restart on any other error.